Values the app stores in encoded form come back unreadable. The decode helper returns its input unchanged, so callers get the Base64 ciphertext instead of the original text. Reading should undo the encoding that writing applies, so stored values round-trip. Input that is empty, missing, or was never produced by the app's own encoding should yield an empty string rather than garbage or a crash.

Right now desEncodeString builds a DES/ECB/PKCS5Padding cipher keyed from SIGN_KEY, encrypts the UTF-8 bytes, and Base64-encodes the result, returning "" for null or empty input. desDecodeString just returns whatever it is given, so anything written through the encoder is read back as ciphertext. The fix is to make decoding the exact inverse: Base64-decode, decrypt with the same algorithm and key, and build a UTF-8 string. To keep the two directions from drifting apart, I pull the cipher setup into one private helper that takes the mode, and both methods call it.

The error behaviour differs on purpose. Encoding keeps throwing IllegalStateException, because a failure there is a real fault. Decoding returns "" on any exception, because its input may be legacy plaintext or some other value the app did not produce, and bad Base64 or bad padding should not crash a read path. Null and empty input also give "". I still need to check the callers of desDecodeString, since they probably relied on getting the raw value back. Tests should cover a round trip of ASCII and non-ASCII text, and should check that null, empty, non-Base64 and valid-Base64-but-not-ciphertext inputs all yield "".